Images drawn through the aspect-ratio image composable come out the wrong shape. Each image should keep its intended height and take its width from the given width-to-height ratio, so wide or tall images are not squeezed into a square box.

Right now AspectRatioImage applies `.size(height.dp)` and then `.aspectRatio(width / height)`. The `size` modifier pins both width and height to the same dp value. So the aspectRatio that follows has no room to change anything and ends up a no-op. Every image renders as a height-by-height square, with ContentScale.Fit letterboxing the content inside it. The intent is clearly to fix only the height and let the ratio drive the width.

Switching `size` to `height` does exactly that. It needs the `androidx.compose.foundation.layout.height` import, and the clip and content scale stay as they are. I'm keeping the modifier order: the optional clip first, then height, then aspectRatio.

One edge case: because the width is no longer pinned, a very wide ratio can ask for more width than the parent allows. Compose constrains it to the available width, and that is probably acceptable. A test should check that a 2:1 image measures twice as wide as it is tall at the given height.